The Dagger factory for the mark-channel-as-read use case implements the raw Factory interface, and its get() returns Object. Callers have to cast, and the compiler cannot check the binding type. It should expose the use case's real type, MarkAsReadUseCase<MarkPostAsReadEvent>, the same way the other channel factories are being tightened.

Right now MarkChannelAsReadUseCase_Factory implements the raw Factory, and get() is declared to return Object. It still constructs a MarkChannelAsReadUseCase from the Channel2Repository provider and a Function0<Instant> time source. The raw type is the whole problem: anything that consumes this factory as a Provider loses the element type and gets unchecked warnings or casts. The right fix is to parameterize the interface and narrow get()'s return type covariantly. I will use the interface type MarkAsReadUseCase<MarkPostAsReadEvent> rather than the concrete class, because the binding is exposed as the interface, just as DefaultMarkAsAnswerUseCase_Factory returns MarkAsAnswerUseCase.

The body of get() stays as it is. It still passes the Function0 rather than an Instant, so the use case keeps a live clock. The sibling factories get the same treatment. Sites that cast the result of get() or hold this factory as a raw Provider probably need a look so they can drop the casts. A test should check that get() returns a MarkAsReadUseCase<MarkPostAsReadEvent> without any cast. It should also check that each call asks both providers and builds a new instance.